The region list presenter calls things on the region provider, its disposable handling and the order-list provider that don't line up with the names those APIs use elsewhere. One chain, `cancelUpdates().B().F()`, is unreadable. Make the presenter use the current, readable calls. Region loading, region switching and the country-change cleanup must keep working as they do now, and a failed cancel must not crash the app.

When the view attaches, the presenter calls `regionProviderContract.observeRegions()`. It maps the result with `toItems` before `observeOn(AppSchedulers.mainThread())`, registers the result through `addDisposable(disposable)`, and then calls `refresh()` so the new subscription gets the result. Selecting a region goes through `changeRegion(item.region)`. `applyCountryChange` fires `orderListItemsProvider.cancelUpdates().B().F()`, and it is unclear what `B` and `F` are meant to do. I'm switching to what I take to be the current names: the `regionsObservable` property, `changeCurrentRegion`, and the extension-style `disposable.addDisposable()`. I still need to check that the contract and base presenter really expose these, because nothing else changes with this file. Ordering stays the same: the subscription is still made before `refresh()`, and `toItems` still runs before `observeOn`, on whatever thread emits.

For the cancel call, the intent is probably fire-and-forget with errors ignored. `onErrorComplete().subscribe()` says that plainly. It also means a failure can't reach the default error handler. The returned disposable stays untracked, just as before. Tests should pin down that `applyCountryChange` subscribes to `cancelUpdates` and survives an erroring completable. They should also check that `refresh()` is called after the region subscription exists, and that choosing a region still ends in `showEmptyState` on both success and error.